In the wallet screen, when a user has paid a time-sharing or long-rent deposit, the deposit amount appears but the row has no arrow and cannot be tapped. The deposit rows should show the right-arrow indicator and be tappable, so users can open deposit details or refund.

There are two branches for each deposit type. When the deposit is free, the code calls IS_LeaseFreeDeposit with "1" for time-sharing or "2" for long rent. Otherwise it only sets tvDepositTime or tvDepositDay to the formatted amount plus "元". Nothing in that paid branch turns on rlDepositTime or rlDepositDay, or gives the text the arrow drawable. So a paid deposit probably shows as a plain label with nothing to show it can be tapped. The free-deposit helper likely disables or restyles the rows, and I still need to check what it does and what the layout's default state is.

The fix goes in the else branches, right where the amount is written. There I set the drive_arrow_right mipmap as the right compound drawable with setCompoundDrawablesWithIntrinsicBounds, and call setEnabled(true) on the matching RelativeLayout. Setting both here keeps the view state complete on every refresh. That matters if the data reloads and one deposit changes from free to paid. A test should cover each deposit type in the paid state, checking that the arrow shows and the row is enabled. It should also check that the free state still behaves as before.